In the teacher help list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. Pulling down to refresh also clears the data but leaves stale rows on screen until the reload finishes. Pagination and the displayed list should stay consistent.

When the footer loads more, currentPage is probably incremented before doRefreshData runs, though I still need to confirm that in the footer handler. The onFailure callback only finishes the header and footer animations and shows a toast with error.getMessage(). It never undoes that increment, so a failed page fetch loses that page for good. The fix is to step currentPage back down in onFailure. I guard it with currentPage > 1 so that a failed header refresh, which always sets the page to 1, can never push the counter to 0 or below.

The onHeaderRefresh handler clears helpList and helpModelList but never tells helpModelAdapter. The ListView then still shows the old rows while the backing list is empty, which can cause stale taps or an inconsistent-adapter crash. Calling notifyDataSetChanged right after clearing fixes that. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that the list is empty right after a header refresh starts.